The reconfigure methods on the core, its states, the server, the shell commands and the reconfigurable-service interface call their second argument `oldConfig`. What is actually passed and checked is only the set of settings that differ from the current configuration. The name misleads readers and callers into passing the full old configuration. I want every signature to say what the argument really is, with no change in behaviour.

In BoosterCore, the online state hands its second argument to `ConfigUtils.isReconfigurable` together with `restartRequiredKeys` to decide between live reconfiguration and a restart. The offline state ignores the argument and just stores `newConfig`. `BoosterServer` strips `booster.cli` from that argument before passing it to the core. All of this only makes sense if the argument is the delta. If someone passed the full current config, it would probably contain restart-required keys every time and always force the restart path. The name `oldConfig` invites exactly that mistake.

I am renaming the parameter to `changes` throughout BoosterCore and its two states, and in the CoreApi and ReconfigurableService interfaces. `BoosterServer` and the shell reconfigure in `BoosterCommands` get the same rename. In `BoosterCommands`, the anonymous ReconfigurableService implementation declares `(oldConfig, newConfig)`, the reverse of the interface's order. A comment in the shell reconfigure warns about copying call orders between the two. I am renaming its parameters to match what is passed, not reordering any calls, and I still need to check `listManager.reconfigure` for the order it expects. Behaviour should stay identical, so the build compiling is the main check. A useful test would pin that a `changes` config touching only non-restart keys goes through `node.reconfigure` and leaves the core running.